The shared scroll handler that drives the toolbar and title divider for the weather-city picker, the weather settings screen and the earthquake preference screen is hard to follow. It reaches into the settings fragments through a bare field called `t` and calls helper methods whose names don't say whether they handle plain scrolling or nested-scroll progress. The helpers and fragments now expose clearer names, so the handler should use them. Scrolling, over-scroll and divider behaviour on all three screens must stay exactly as it is now.

The handler switches on an activity type. Case 0 is SelectWeatherActivity, case 1 is WeatherSettings, and the default is EarthquakePreferenceActivity. On a plain scroll, when `flag` is set, it calls the activity's helper with the scrolling list, a spacing or padding value, the toolbar, a null and the activity itself. The select-weather path then refreshes the title divider. On nested-scroll progress it calls a second helper method with the list, the toolbar, a null, the progress value and the activity. After that it decides whether the divider line shows, based on the recycler's translation, its scrolled distance against its top padding, and the sign of progress.

Two things make this code hard to read. The first is the helper method pair, `updateOnScroll` and `updateOnProgress`. Their names don't say which one is the plain-scroll reaction and which one handles nested-scroll progress. The second is that the two settings paths get their list from `settingsFragment.t`, a field whose meaning is unclear at the call site. Other code in the project is being moved onto readable names too: recycler decorations, theme load tasks and recycler scroll-to-top calls. The helpers now offer `applyScroll` and `applyNestedScroll`, so I want this handler to call those.

For the list, I'll ask the fragment through `getListView()` instead of reading the field directly. The settings fragments are probably preference-style fragments, and their accessor hands back the same recycler that `t` held. Going through the accessor keeps the handler off the fragment's internals. I considered casting `target` for the settings paths, since the WeatherSettings progress branch already does that with `(VRecyclerView) target`. I'm not doing it, because the plain-scroll callback may not deliver the same target. Keeping the fragment as the source preserves today's behaviour exactly.

The arguments stay the same in every call: `mSpacing`, `toolbarShadowHeight` and `contentTopPadding` for the plain scroll, the toolbar, the explicit null, the progress value and the activity. The following logic stays untouched: the divider decision, `onOverScroll(progress)` in the earthquake path, `getChildBottomPadding()`, and the `else if` branch for non-overseas builds or ROM version 7 and up in the select-weather case. One edge case still needs a look. I have to confirm that `getListView()` returns the same instance `t` did and at the same points in the lifecycle. A scroll callback could arrive before the fragment's view exists, and the handling of a null list should be no different from before.

Every helper class used here also needs checking: `mDataHelper`, `settingsHelper` and the earthquake screen's `eventTracker`. Each should expose both new method names with the same parameter order. Any other callers of the old names elsewhere need updating in the same pass, or the build breaks. The earthquake screen's `eventTracker` is an odd name for a scroll helper, but renaming it goes beyond this task, so I'm leaving it.

A test should drive each of the three screens through a plain scroll and a nested over-scroll. For the select-weather screen, the divider should refresh through `updateTitleDivider()` on both paths. For the two settings screens, the toolbar should react, and the divider flag should still turn on when the recycler is translated upward, when `getScrolledDy()` passes minus the top padding, or when progress is negative. The test should also confirm the helper receives the fragment's actual list view.